News cards in the feed have no read-aloud button. Users can only have a detail page read to them, not a card's title straight from the feed. Cards that support reading aloud should show the button, and pressing it should read the title. While a page or card is being read, the button should pulse in a different colour, so it is clear that reading is in progress.

Today VoiceBtnView stacks two images: voiceImg, shown while idle, and voiceAnim, a VoiceAnimView that starts hidden. Both use the same smart_info_ic_voice drawable, so the playing state differs from idle only by the pulse. The bars under news cards are to drive this same view through ComBoxBaseView. That class will show the button only when the card supports voice, swap voiceImg and voiceAnim on updateVoiceState, and send clicks as EVENT_CLICK_BTN_VOICE. On a small card button the pulse alone is a weak signal, so I am giving voiceAnim a separate smart_info_ic_voice_playing drawable. I prefer that to tinting at runtime because it keeps the class unchanged apart from one resource.

The new drawable has to be added to the resources. The class comment should mention cards as well as detail pages. The detail page picks up the new colour automatically, which is intended. A test should check that voiceAnim uses the playing drawable. It should also check that tapping a feed card's button makes the card's title get spoken and makes the pulsing view visible.